Cancelling the device suggestions search only stops the pending debounce timer. If the provider request has already started, it still finishes and posts its devices or error, so stale or unwanted suggestions can appear after cancel. Cancelling should stop both stages so that nothing is posted afterward.

Right now `cancelSuggestionsSearchRequest` calls `RxUtils.unsubscribeIfNotNull(deviceSearchUpdateDisposable)`, and that field only ever holds the timer. When the timer fires, `loadDevices` subscribes to `productProvider.getDeviceByFilter(...)` but throws the resulting disposable away. The only other handle on it is `addRxSubscription()`, which probably ties it to the view model's lifetime rather than to a single search. The KDoc even admits this gap. The simplest fix is to store the request's disposable in `deviceSearchUpdateDisposable` as well. The field then points to whichever stage is currently live, and the existing cancel call covers both without needing a second field.

Overwriting the field in `loadDevices` is fine because by then the timer has already fired. I keep `addRxSubscription()` so the request is still cleared when the view model goes away. I'll update the KDoc to match the new behavior. A test should start a search, let the timer elapse, cancel before the provider emits, and check that neither `onDevicesLoadSuccess` nor `onDevicesLoadError` runs.